The click listeners in the sync-complete dialog have names that mislead. The retry button's listener is called a "close" listener, and the OK button's is called a "submit" listener. Both names should say what each button actually does, so that readers stop misreading the dialog's behaviour.

In SyncCompleteFragment, when failedUploads or failedDownloads is above zero, the retry button is made visible and given an InnerCloseListener. That class imports ManualSyncHandler, so it probably restarts a sync rather than just closing the dialog. The OK button gets an InnerSubmitListener, which seems to finish the dialog once sync is done. "Inner" and "Close"/"Submit" say nothing about retrying or being done. I'll rename them to RetrySyncClickListener and SyncDoneClickListener. I'll keep their bodies and the constructor taking the fragment as they are, so behaviour doesn't change.

The same clean-up runs through the other dialogs. SimpleAlertFragment's OK button moves to AlertOkClickListener, and CommonDialogFragment's buttons move to NegativeClickListener and PositiveClickListener. Because NegativeClickListener is now used for a different purpose, I need to check for any remaining references, imports or reflection-based uses of the old names. There is no logic change, so a compile and a quick dialog smoke test should be enough.